The sticker storage helper's method names no longer describe what they do, and the rest of the app is being moved onto one consistent vocabulary for storage and helpers. The loader that builds the sticker packs, including the legacy pack "1", still calls the helper by its old names. It needs to use the new names so the project builds again. Behaviour must not change. The same packs should load, pack "1" should still be registered with its metadata, sticker URIs should still be recorded, and the legacy-transfer flag should still be set.

StickerLoader is one place that decides which sticker files end up in which pack. For each file it reads the list of URIs already registered for the pack, and the comment notes that this list is read again for every file. When the legacy pack has more than three stickers, the loader puts it at position 0 of the result and registers it under identifier "1" with the first meta info from Persistence. When it builds that legacy pack, it records each accepted sticker URI under "1", appends the six bundled Cuppy webp stickers and sets a flag in storage. All of this goes through StickerStorage, by the names getPackStickerUris, registerStickerPack, addStickerUri and setStickerPackLoaded.

The need is a rename, not a bug fix. StickerStorage's methods are getting names that say what they do: getStickerUris, savePack, addStickerToPack and setOldPackTransferred. The last one matters most. The old setStickerPackLoaded suggests a general "loaded" state. What the flag really records is that the old pack has been carried over into pack "1", and that happens right after the bundled stickers are appended. The same sweep is also moving the activities to Persistence, AppHelper and EdgeToEdgeUtils, so this file only needs to follow the new StickerStorage names.

The loader logic is duplicated in a blocking form and a callback form. The blocking path returns the list, and the callback path ends in onStickerPacksLoaded or onStickerPackLoaded. Every StickerStorage call appears in both copies, so each rename has to be made twice. It is easy to fix one path and miss the other, and the callback path probably only runs on some screens. I'll search the file for every StickerStorage reference, not just the ones I expect.

I could keep the old names as deprecated wrappers that delegate to the new ones and leave this file alone. I'm not doing that. The point of the sweep is one vocabulary, and leaving both names would keep the confusion about what the flag means. StickerLoader is also now called by the new StickerContentProvider through getAllStickerPacks, so the class has to compile against the new names anyway.

The risk is in storage, not in this file. If the rename inside StickerStorage also changes the preference keys or file names behind these methods, existing installs would lose their registered URIs and the transferred flag. The legacy pack could then be transferred again, or stickers could be dropped because their URIs no longer count as registered. I still need to check that StickerStorage keeps the same persisted keys. The call arguments stay exactly the same: the context, the "1" identifier, the URI or content URI, the metadata string and true. None of the conditions change, including the more-than-three threshold and the containsUri checks.

A test should check that behaviour is identical on both paths. With more than three legacy stickers, pack "1" comes first and is saved with the first meta info. With three or fewer, it is not added. Each accepted sticker's URI is recorded under "1". The transfer flag is true after the legacy pack is built. A fixture that already has URIs and the flag stored under the old keys should load the same packs after the rename.